The binding for the new user tier layout offers no direct access to the home container, the ConstraintLayout with the id cl_home. Code that needs to work with that container has to look it up by hand. Its view should be exposed as a typed field, like the other children, and the binding should report a clear missing-view error when the container is absent.

Right now LayoutUserTierNewBinding holds these references: rootView, contentLayout, dividerView, the two nested item bindings firstItem and secondItem, and footerView. The bind method looks each one up, apart from rootView and contentLayout, with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and a NullPointerException names the resource of the last id tried. Nothing reaches R.id.cl_home, so callers cannot get the home container through the binding.

I will add a public final ConstraintLayout field named clHome and a matching constructor parameter at the end of the list. In bind, I look it up after the existing checks and follow the same break-on-null pattern, so an absent view yields the standard missing-view message naming cl_home. The constructor call gains the new argument. LayoutUserTierBinding takes a similar cl_home addition, which keeps the two tier bindings consistent. Appending the parameter changes the constructor signature, so any other direct callers of the constructor still need a look.

A test should inflate the layout and bind it, then check that clHome is the view with id cl_home. It should also check that a layout without cl_home throws with that resource name in the message.